When a new transition starts on a scene root that already has transitions running, the earlier ones end up frozen instead of continuing. The same happens if the scene root is detached before its first draw: the transitions already running on that root are left paused rather than picking up again. Earlier transitions on the same root should carry on once the new one has started, or once the pending one is abandoned on detach, so animations never get stuck.

In onPreDraw the listener copies the scene root's running list from the runningTransitions map before the new transition is added, calls playTransition on the new transition, and then calls pause(sceneRoot) on every entry in that copied previousRunningTransitions list. onViewDetachedFromWindow does the same to the root's entries in TransitionHelper.getSceneRootMap() before calling mTransition.end(true). The earlier transitions are probably already paused when the new transition is being set up, before this listener runs. If so, pausing them again here leaves nothing that ever restarts them, which is exactly the frozen state. This listener is the point where the hand-off finishes, so it is the place to undo that pause. I swap pause for resume in both spots rather than adding a separate resume path somewhere else. The comments that say "paused" also need to say "resumed".

Ordering matters. The snapshot is taken before the new transition is added, so resuming that snapshot does not touch the transition that just started. On detach, the new transition may already be in the root's list. Resuming it just before end(true) should be harmless, but I still want to confirm that resume on it is a no-op. A test should start a transition on a root with one already running and check that the earlier one resumes. A second test should detach before the first draw and check that the running transitions resume and the pending one ends.